Font setup across the UI code passes the style as a bare number and sometimes uses the fully qualified java.awt.Font class name. This makes it hard to tell at a glance which labels are bold or plain. The style should read clearly, without changing how anything looks.

In AboutDialog the title label gets its font from new java.awt.Font("SansSerif", 1, 13). The class is fully qualified inline, and the style is the literal 1, which means bold only if you remember AWT's constants. The same pattern appears in the event listener and the panels. Some places use 1 for bold and others use 0 for plain. Nothing is broken. The problem is readability, and the mixed forms make it easy to get the style wrong when someone edits one of these.

I will import java.awt.Font and write Font.BOLD in place of 1. Font.BOLD has the value 1, so the rendered label is identical. I keep the family, size and border exactly as they are. The other files get the same treatment so the codebase is consistent, and there the literal 0 becomes Font.PLAIN. I don't see a need for a shared font helper; that would be a larger change than this one needs. A test would only need to confirm the label's font is still bold SansSerif at size 13.